The Voice AI permission test checks whether speech recognition has started in its own way, while the main Voice AI test class already has a tidy check for this that the permission test cannot reach. The permission test's version is inconsistent. Before the grant it tolerates a missing recognizer. After the grant it hands the latest recognizer straight to Robolectric's shadow, so if no recognizer exists the test probably errors out instead of failing with a clear assertion. Both test classes should use the same null-tolerant check, so the permission flow reads clearly and fails cleanly.

Right now `recognizerStarted()` is a private member of `VoiceAssistantTest`. It returns true only when `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is non-null and its shadow has a `lastRecognizerIntent`. `VoiceAssistantPermissionTest` is a separate class, so it can't call that helper and spells the logic out inline twice. Before the permission is granted it uses `assertNull` on the safe-call chain, which is fine. After the grant it calls `shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer())` with no null guard. If the activity never created a recognizer, that probably throws instead of producing a plain assertion failure. The two halves of the same test also read differently for the same question.

I could make the helper `internal` on the companion, or copy it into the second class. A file-level private function is simpler: both classes live in this file, and it keeps a single definition with nothing widened beyond the file. So I move `recognizerStarted()` to top level unchanged. In the permission test, the "not yet started" check becomes `assertFalse(recognizerStarted())` and the post-grant check becomes `assertTrue(recognizerStarted())`. The `assertNull` import then goes unused and should be dropped. `assertFalse` and `assertTrue` are already imported.

The permission test should still pin down the same flow. Tapping "Mic" requests exactly `RECORD_AUDIO`, and no recognizer intent exists yet. After granting and calling `onRequestPermissionsResult`, `waitForIdle()` runs and then a recognizer intent is present. The missing-recognizer case now reports as a false assertion, not a crash.